Request codes, result codes, service error codes and tab-jump codes are written as bare numbers across the activity screens: 9000, 9101, 9102, 9201 and 9301 for requests, 8000 for "account unavailable", 3020 for a logged-out error, and 10001–10003 for switching main tabs. The same value has to be typed identically in the screen that sends it and the one that checks it, and nothing ties them together. I want every use to refer to one shared, named definition so that the senders and receivers cannot drift apart. This matters because a single mistyped number silently breaks login recovery or tab jumps.

Right now MainActivity decides what to do with nothing but literals. In onActivityResult it checks resultCode == 8000 to start login, requestCode == 9000 to reconnect RongCloud on RESULT_OK, and requestCode == 9102 to read the "ActivityId" extra and open ActivityDetailActivity under 9101. handleError compares against 3020, and switchTab matches 10001, 10002 and 10003 to the "activity", "club" and "photo" tags. The same numbers appear elsewhere. CommonNavigationActivity sends 8000 from accountInvalidate and checks it in onActivityResult. MySettingsActivity sends 8000 on exit. BlankActivityListPlaceHolderViewHolder jumps with 10001–10003. ClubDetailActivity, ActivityMessageListActivity and SystemMessageGroupFragment start screens with 9101 and 9201.

The real problem is coupling with no compiler help. The 8000 that MySettingsActivity returns only works because MainActivity and CommonNavigationActivity happen to check for the same literal. The placeholder's 10003 only switches to the photo tab because switchTab's case label matches it by hand. A typo in any one place compiles fine and fails quietly.

My plan is to route every one of these through named constants in the model package. IGlobalKeys will hold the request, result and tab codes: kRequestSetAccount, kRequestVisitActivity, kRequestCreateActivity, kRequestVisitAssociation, kRequestVisitAccount, kResultAccountUnavailable, and kRequestVisitMainActivity, kRequestVisitMainAssociation and kRequestVisitMainCreateActivity. IServiceErrorCode will hold kUserLogout, since 3020 comes from the service and is not an activity key. Keeping these apart stops the service's error space from mixing with Android request and result codes.

A per-class private constant would be the obvious local fix. It doesn't solve the problem, because the values cross class boundaries; each class would redefine its own copy. An enum is also a poor fit, since startActivityForResult and setResult take ints, and switchTab's case labels need compile-time constant ints. Interface fields are implicitly static final, so they work as case labels. Each one used as a case label must be initialised with a compile-time constant expression, not a value computed at run time, or the switch will not compile.

The values must not change. CommonNavigationActivity forwards codes by range, and its comment says only 10001..19999 get through. The tab constants have to keep 10001–10003 or they fall outside that range and stop reaching MainActivity. 8000 also has to stay clear of that range and of RESULT_OK. The reuse of 9000 for both login and settings is intentional: the same handler reconnects after either one. So one constant, kRequestSetAccount, serves both. 9301 is shared the same way between MyInfoActivity and the settings sub-screens. The explanatory comments still quote the raw numbers, and they stay accurate as long as the values hold. Besides the files listed, every other screen that uses these literals needs a look, so nothing is left half-converted.

A test should check that each constant equals its old literal, and that the tab constants fall inside the forwarded range. It should also cover behaviour. switchTab with each tab constant should select the right tag. onActivityResult with kResultAccountUnavailable should launch LoginActivity. A kRequestCreateActivity result with a non-zero "ActivityId" should open the detail screen. handleError with kUserLogout should start login rather than show a toast.